The language choice bottom sheet no longer builds against the rest of the language package. It imports the item binder and a coroutine launcher helper from packages that the other language dialogs no longer use. It also starts its three observers through a launcher call whose numeric and null arguments have no clear meaning. I want the dialog to compile and to start its observers with plain coroutine launches tied to its lifecycle. The observers must still start before the languages are loaded, so that the list, the recent-language header, index jumps and search all keep working.

Right now the dialog's create path builds the recent-language header and the main list, and wires an index listener onto a LanguageItemDecoration through its indexClickListener property. It then makes three calls to CoroutineLauncher.launch with lifecycleScope, a null, a 0, an observer object built with a trailing null, and a 3. The arguments are unclear, and each observer object looks like a hand-built state machine rather than a readable suspend function. After that it calls viewModel.loadLanguages(fromPage). The comments note that the three observers are launched before that call, and require fromPage to be parsed first.

The build breaks because the dialog still points at coroutines.CoroutineLauncher and langchoice.LanguageItemBinder. CameraLanguageSelectedDialog is moving to LanguageItemBinder from app.language2 too, and to starting its observer with a plain lifecycleScope.launch block. So I move this dialog to the same style. It will call observeViewModel() as an extension, and LanguageListObserver(this@SimLangChoiceDialog).observe() and SearchStateObserver(...).observe(), each in its own launch. Those signatures have to exist in app.language2, so I still need to check them. I also need to check that LanguageItemDecoration exposes the listener property under the name listener now, and that SearchTextWatcher still resolves from langchoice, since I'm leaving that import alone.

I could keep a wrapper helper, but it would only hide what is a single launch. I could also run all three observers in one coroutine, but each one collects a flow that probably never completes, so only the first would ever run. They have to be three separate launches. I also add a tag constant to the companion, matching the one the camera dialog gets, so that log calls in the supporting files have something to reference.

On ordering: the launches still come before loadLanguages. Whether each collector has subscribed by the time the view model emits depends on the dispatcher. With the usual main immediate dispatcher, the body probably runs up to its first suspension right away. That is harmless if the state is a StateFlow, but one-shot events could be lost if a collector subscribes late, so I want to confirm how the view model emits. For the recent list, I make the findViewById of dialog_recent_history_rv non-null with !!. A layout missing that id then fails right there, not later at the layoutManager assignment.

A test should open the dialog and check that the full list appears and that the recent header is inflated once and filled. It should also check that tapping the index scrolls the list, and that searching and clearing the search update the state. It should also confirm that these updates still happen after the view model loads languages as soon as the dialog is created.